Tests that run one after another in the same process leak dialog state. The title-message, progress, error and yes/no dialogs keep their cached instances from earlier tests, so a later test can see a stale dialog and behave unpredictably. Each test should start from clean dialog state.

Today AppRun.reset() clears the service locator singleton, the credentials in SessionManager, and MessageDialogFragment.instance. The other dialog fragments probably cache themselves the same way in a static instance field. Those fields survive from one Robolectric test to the next. A new test, like the saved-accounts list test that calls AppRun.reset() in its setUp, could then inherit a progress or error dialog that an earlier test left showing. That dialog would be tied to a destroyed activity.

The smallest fix that fits the existing pattern is to null TitleMessageDialogFragment, ProgressDialogFragment, ErrorDialogFragment and YesNoDialogFragment alongside MessageDialogFragment in reset(). I am not adding teardown hooks to each fragment. It still needs a look whether any other dialog class keeps a static instance. A test should check that two tests in a row, each raising an error or progress dialog, each get a fresh dialog.